Click feedback across the smart-home listeners calls playSoundEffect with a bare 0. Readers have to know, or find in a comment, that 0 means the standard click sound. The calls should name the click effect explicitly so intent is clear, without changing the sound or vibration users get.

In FanTrainButtonClickListener's click handler, feedback comes first: v.playSoundEffect(0), then a 150 ms vibration through the "vibrator" system service, and only then is fan.deviceInfo cleared and the lookup done. The 0 is the integer value of the framework's click constant, but nothing in this file says so. In the DVD control listener the same fact lives only in a comment, "0 is SoundEffectConstants.CLICK." Magic numbers like this are easy to misread or to change by accident.

I'll import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK here and in every other listener that passes 0. I'll drop that explanatory comment, since the constant now says it. This keeps the value exactly the same, so the sound, the order relative to the vibration, and the unmatched-button feedback noted in the comment all stay as they are. I'm not touching the "vibrator" string literal here. A test only needs to confirm that a click still triggers the click sound effect and the 150 ms vibration before the lookup.